The socket code sends and matches protobuf messages by bare numbers such as 10001, 10012 or 20001. These numbers are scattered across the service, the socket helper, the response dispatcher and the tests. Nothing ties a number to the request or response type it stands for, so a typo or mismatch goes unnoticed, and readers have to guess what each id means. I want every message id referred to by a clear, shared name, with the same values on the wire, so the protocol is readable and stays consistent across all callers and tests.

Right now SocketService builds each OTOMsgProto request and hands it to sendProtoBuf with an inline integer. Setting changes use 10012, reading settings uses 10013, login uses 10001, the robot video invite uses 10014, the device token uses 10010, location uses 10016, the offline ack uses 10019, and so on through 10020. The three gift variants all pass 10006. The work method switches on 20001 for the login answer and on 1 for the heartbeat. The heartbeat sender also uses 1, so the same literal means both a request and a reply. The helper class and the response dispatcher repeat the same literals, and so do the test clients.

The problem is not a wrong value. The problem is that nothing names these values. Some variable names make it worse: several methods here call their built message putSettingReq, even the robot reply and the store-message request. So the number is the only thing that says which protocol message goes out. A reader must know the table by heart, and nothing in the code stops two places from disagreeing about a number.

I'll route every id through named constants in the socket package's protocol definition holder. SocketService, SocketUtil, SocketResonse and the test helpers will all refer to those names. The alternative would be private constants in each class, or an enum. Per-class constants would keep the duplication this is meant to remove. An enum would not work directly as a switch case label against the int msgID, and it would force changes to sendProtoBuf's int signature. Plain int compile-time constants keep every call site and the switch in work unchanged in shape. I'll keep the existing mixed naming, such as UserLoginReq_ID next to PUTSETTINGREQ_ID, and not rename things in the same pass.

The main risk is a name that carries a different number than the literal it replaces. Each constant has to equal its old value: 10001 through 10020 for requests, 20001 and friends for responses, and 1 for HeartBeat_ID. One name needs a look. The AckReq sent by sendOffLineAck will use OFF_LINE_MESSAGE_ID, which sounds more like the offline message push than the ack request. It must still resolve to 10019, or acks silently go to the wrong handler on the server. For the shared heartbeat id, one constant for both directions is correct because the protocol really uses the same number both ways. In the work switch, the case labels must remain compile-time constants, which static final ints are.

Other files change alongside. SocketUtil has its own copies of the settings, login, message, video, follow and gift sends. SocketResonse's dispatcher has cases for 20002 through 20013, including the 30002 room message. RoomClient's login helper sends the login request and waits for the login response. LogoutTest feeds a message under 30002. All of them move to the same names, so tests and production agree by construction. Any remaining literal ids elsewhere in the project probably need the same treatment, and I'll search for them.

A test should pin the value of each constant to the number that was on the wire before. That way a later edit to the definitions fails loudly and doesn't quietly break the protocol. The existing login round trip through RoomClient and the forced-logout test driven through the room-message id already exercise the send and dispatch paths end to end. They should keep passing with no change in behaviour.